The ScrollLayoutBinding constructor uses parameter names that say nothing, like obj, view and localFieldCount, and it names one parameter customScrollView even though the field it fills is scrollView. Readers have to trace assignments to see which view lands where. Parameters should be named after the fields they populate.

Right now the constructor takes Object obj, View view and int localFieldCount and hands them straight to the ViewDataBinding super constructor. The three LinearLayouts already share names with their fields, but the last argument, customScrollView, feeds this.scrollView. The mismatch forces anyone checking argument order to read the body. I'm renaming the first three to _bindingComponent, _root and _localFieldCount, and customScrollView to scrollView, which follows the naming convention being applied across the other binding classes. The assignment then becomes this.scrollView = scrollView, so the this. qualifier matters.

I'm leaving the parameter order alone. It differs from field declaration order (topLayout is declared after others), and reordering would silently break subclass super calls that pass views positionally. Types and behavior stay identical, so callers need no edits. A test should only confirm that each view passed in reaches its same-named field, especially scrollView.